Several local variables across the app have cryptic names, such as `tp` for the action bar tab in `MainActivity.createTab`, `it` and `ii` for menu items, and `ade` and `icr` for responses. They make the code hard to read. Rename them to descriptive names without changing any behaviour.

In `createTab`, the freshly created `ActionBar.Tab` is held in a variable called `tp`. It becomes `accountTab` when the title is `R.string.login`, gets the listener and custom view, and is finally added to the action bar. The name says nothing about what it holds, and the same kind of opaque naming appears elsewhere, for example `it`/`ii` for menu items, `gallowed` for the allowed category list, and `ade`/`icr` for response objects. I'm renaming the variable to `tab`, which matches its type and how the surrounding comments talk about it.

This is a purely local rename. The variable is method-scoped, so no callers, fields or signatures outside the method change, and `accountTab` keeps its name. I need to update every use of it consistently, or the build breaks. No new tests are needed. The existing behaviour stays the same: tab order, the login-tab reference and the custom view setup.